The in-the-area repository still builds its LiveData streams through the static `Transformations` helpers. Newer lifecycle library versions replace these with Kotlin extension functions, and the Java-style calls can break or warn when the dependency is upgraded. Move this code to the current idiom so the upgrade goes through cleanly.

The repository currently derives `initialLoad`, `items` and `networkState` by calling `Transformations.switchMap` on `sourceFactory.sourceLiveData`. Each one follows whichever data source the factory currently holds, so observers keep receiving values after an invalidate swaps the source. I want to keep that behaviour exactly. The receiver-style `switchMap` extension from `androidx.lifecycle` does the same thing, so the replacement is a one-for-one rewrite of each call with the same lambda. I'm changing the imports to the extension `map` and `switchMap`. This file doesn't use `map` yet, but importing it keeps the import block the same as in the sibling files.

The same migration needs to happen across the module: the other repository, both data sources, both view models, the helper and the address book view model. In the address book, a `Function` object can't be passed straight to the Kotlin `map`, so it has to go through a method reference. Some of those files probably also need small fixes for the stricter typing in the newer library, such as the `ViewModel` bound in `create`. A test should check that the derived streams still switch when `sourceLiveData` emits a new source.